LayoutSettings still expects the old OrganicLayouter and builds its gap force from the old inverse-distance model, while the rest of the force-layout code now works with ForceDirectedLayouter. Settings should install onto ForceDirectedLayouter and keep the gap-steps setting working, so the layout code compiles and behaves as one.

Today `install` takes an `OrganicLayouter`, and `createGapModel` returns an `InverseDistanceForce`. `setGapSteps` and `getGapSteps` cast `gap.getModel()` to that same class to reach its exponent. Collaborators such as `EdgeRouter`, `FallbackMap` and `LayoutState` now hold a `ForceDirectedLayouter`, so this class is the odd one out. I will retype `install` and move the gap model and both casts to `InverseForce`. The factory and the casts must name the same class. Otherwise the getter and setter throw a ClassCastException the first time they run.

`super.install(layouter)` only compiles if `AbstractSettings.install` also accepts a `ForceDirectedLayouter`, so that needs a look. Any subclass that overrides `install(OrganicLayouter)` has to change too. Otherwise it quietly becomes an overload and is never called. A subclass that overrides `createGapModel` with another model would still break the casts. That risk exists today and this work leaves it as it is.

A test should install onto a `ForceDirectedLayouter` and check that all five forces are added in order. It should also check that the gap steps set by `setGapSteps` come back unchanged from `getGapSteps`.